The chat presenter builds its repository and extension data using bare integers (0 for the sender kind, 4 for the device). Nobody can tell what these numbers mean, and nothing stops a wrong value. Callers should pass named, checked values for the sender kind and the device type.

Right now BaseChatPreserten creates ChatRepository with a literal 0 and ExtDataEntity with a literal 4, and sets the city ID on the entity afterwards. Going by the intent, 0 probably means "sent by a user" and 4 probably means "Android device". Nothing in the code says so, and a typo would compile without complaint. I want named types in com.ch999.push.common.type, SendType and DeviceType, and I want the constructors to take them. That way the call site reads as SendType.USER and DeviceType.ANDROID. I prefer this to adding static int constants. Constants would still let any int through, while typed parameters make the compiler reject stray numbers.

The constructors of ChatRepository and ExtDataEntity need to change to accept these types, and every other caller that passes raw ints needs updating too. Wherever the integer is still sent over the wire or stored, the numeric value has to stay the same: USER must still map to 0 and ANDROID to 4. A test should check exactly that mapping, so serialized payloads don't change.